PortalScreen has two nearly identical press-and-drag helpers. One takes a screen point, and the other takes an object and first holds past the long-press timeout. Their timing and event structure differ slightly. I want a single drag helper that can optionally hold before dragging, so long-press drag tests and plain drag tests use the same gesture.

Today longPressDrag resolves the object to a point and sends ACTION_DOWN. It idles 800 ms, then sends ten ACTION_MOVE events, each stamped now + 800 + 20*i with an idle after each send, and finishes with ACTION_UP at now + 1100. dragAt does the same thing with no hold. It idles before each move, stamps moves at now + 20*i, sends UP at now + 500 and idles 300 ms before the release. The two have drifted apart even though the only real difference is the hold. I'll give dragAt an overload that takes a hold in milliseconds. It idles for that long after DOWN and offsets every move and release time by the hold. The existing four-argument dragAt delegates with a hold of 0, so its timing stays exactly as it is.

I'm not adding an object-based variant. The caller already computes from with pointOf, so passing from[0], from[1] is enough. With longPressDrag gone, the reorder test in PortalGridTest calls dragAt with an 800 ms hold. It still has to pin down that the first section ends up last, which means the drag was recognised as a long-press reorder. I should check whether any other callers of longPressDrag remain.